The link list adapter refers to its layouts, colors and strings by bare numeric resource IDs, not named references. These numbers are assigned at build time and can shift whenever a resource is added or removed. The adapter could then quietly load the wrong layout, show the wrong color for link expiry, or give the wrong text in share, delete-confirmation and "copied" messages. Nobody can tell what the numbers mean by reading them. I want every resource this adapter uses named, so it stays correct across builds and is readable. The visible behaviour must stay the same.

Right now MyLinkListAdapter passes raw integers wherever it needs a resource. The row layout is inflated from 2131492965 in onCreateViewHolder. The size span color comes from 2131099722. The expiry label is colored 2131099760 when expHour is under 24 and 2131099892 when it is 24 or more. The "more" dialog is built from layout 2131492978. The share action uses string 2131755360 as its chooser title. The delete confirmation takes four strings. The failure toast and the copy toast each take a string as well. Oddly, the same file already uses R.id.tv_share, R.id.tv_delete_link and R.id.tv_rename_link for the dialog's views, so R is already reachable here and no new import should be needed in this file.

The root problem is that these literals only match the resource table of one particular build. aapt gives out IDs by type and order. Add a color or a string and the numbers after it move. The literals would then point at some unrelated resource, or at nothing, and the compiler would not complain. Using R.layout, R.color and R.string fields makes the compiler check every reference and lets the name say what it is.

I could keep the numbers and add comments, or look resources up at runtime with getIdentifier by name. Comments fix only readability and still break when IDs shift. getIdentifier is string-typed, slower, and fails at runtime, not compile time. Plain R fields are the normal approach and match the R.id usage that already sits next to them.

The main risk is mapping each number to the right name. Some IDs appear in other files too. 2131099892 is the toolbar background in BaseToolbarActivity and the navigation bar color in TransferHomeActivity, and here it is the ≥24h expiry color. All of these must become the same R.color.tip_gray. 2131755360 is the send tab title in TransferHomeActivity and the share chooser title here, so both become R.string.tab_send. For the delete dialog I have to keep the argument order of showConfirmDialog: title, message, then the cancel label, then the confirm label. Swapping the last two would flip the button meanings and the result handling in the callback. The remaining names are item_my_link, cl_link_size, cl_exp_red, dialog_link_more, internet_error and link_copied. Each should be checked against the resource files, because if a name does not exist the build fails.

The same cleanup has to be done in the files that depend on this one. The generated ItemViewHolder_ViewBinding uses numeric view IDs for all eleven fields and needs an R import. LinkDetailListAdapter inflates its row by number. BaseToolbarActivity and TransferHomeActivity pass numbers for colors, the back icon, the layout and the tab titles. If only some of them are converted, the project is left half in one state and half in the other. I will not touch the deprecated getResources().getColor calls next to ContextCompat.getColor. That is a separate change.

To test, I would open the link list and confirm that rows inflate and every bound view is found. A link expiring in under 24 hours should show the red label and get the VIP click handler, while the buy button stays GONE. One with 24 hours or more should show the gray label. The share chooser title should read the send-tab text. The delete dialog should show the correct title, message and button labels, and confirming should still post refresh_link_list on a 200 or toast the internet error otherwise. Copying a link should show the copied toast.